The interface that every pipeline stage implements is named `Subscriber`, and its single method is `subscribe(consumer, context)`. This is backwards. These objects produce results and push them into a consumer; they do not subscribe to anything. Stages such as the postprocessed memory cache, the thumbnail builder and the content-resolver wrappers all read as though they were consumers. This is confusing, because `Consumer` already exists right beside them. The abstraction and its method should be named for what they do: producing results for a consumer. Behavior must not change.

Right now `PostprocessedBitmapMemoryCacheProducer` implements `Subscriber<CloseableReference<CloseableImage>>`. It takes an `inputProducer` typed as a `Subscriber` and overrides `subscribe`. On a cache miss it wraps the consumer in a `PostprocessedConsumer` and calls `inputProducer.subscribe(cacheConsumer, producerContext)`. When it skips the cache, it passes the original consumer straight through. The class name and the field name already say "producer", but the type says "subscriber". That mismatch is the whole problem. `Subscriber` is the wrong word for something that receives a `Consumer` and feeds it.

I'm renaming the interface itself to `Producer<T>` and its method to `produceResults`. The parameters stay the same: a `Consumer<T>` and a `RequestContext2`. The other option is to keep `Subscriber` and add a `Producer` alias next to it. I'd rather not, because that leaves two names for one concept and doesn't fix the misleading term. A straight rename is mechanical and keeps every signature shape as it is.

In this class, only the implemented type, the constructor and field type, the override name, and the two delegating calls change. The cache lookup, the logging and the `PostprocessedConsumer` wiring stay exactly as they are. Every other implementer and caller has to move in the same step, or the build breaks. That includes `ThumbnailProducer`, the `ContentResolver` factory methods along with `createSingle` and `createPair` and their fallback calls, and the `UriRouter` fields and maps. `getPostprocessedSource` keys a `HashMap` by the wrapped source, and its parameter name should follow the rename. Any remaining references in files I haven't touched yet still need a sweep, including comments. For tests, the existing producer tests should pass once they use the new name. They should confirm that a cache miss still delegates to the input and a non-postprocessed request still passes straight through.